Many owner getters, including the C++ template argument allocator owner lookup here, cast `_mdfElementOwner` to the owner interface even though the field's type probably already matches the return type. The casts are noise and set off redundant-cast warnings. They should go, and every getter must behave exactly as it does now.

The getter first resolves a `MDFRamcProxy` owner through `resolve` with `CPP_TEMPLATE_ARGUMENT_ALLOCATOR_OWNER_RELATION_INFO`. It then returns the owner only if it is non-null and `hasReadAccess(..., true)` passes; otherwise it returns null. The explicit `(MICppTemplateArgument)` cast adds nothing, provided the field's declared type is already assignable to the return type. I need to confirm that per class rather than assume it. I would rather drop the cast than silence the warning with a suppression, because a suppression would also hide a cast that really matters.

The same pattern recurs in many other owner getters, such as the mode declaration, signal port, DDS event deployment and hardware configuration ones. I'll clean them all together and leave the null checks, the `hasReadAccess` arguments and the fall-through `return null` branches untouched. If any class's field turns out to have a wider type, compilation will fail and point straight at it. Beyond a clean build, tests should pin down three cases: a present, readable owner is returned; an absent owner yields null; an unreadable owner yields null.